The album cache scanner in ScanRunnable is hard to read because its names describe the wrong things. The cache path parameter is misspelled as "creache". The record offset and payload length carry video-related names, although these records hold images. The flag that marks a found JPEG start marker is named as if it detected an MP4 buffer. These names invite wrong assumptions when someone maintains the byte-offset logic. The names should say what each value really is: a cache path, a record start, a data length and a JPEG start. Parsing behaviour must stay exactly as it is.

Today getImgByteArrayForAlbumCache reads the cache file in chunks through getNextByte. For each record it reads two little-endian ints from the header. The int at bytes 12–15 is the record's absolute position in the file, from which seek is subtracted. The int at bytes 16–19 is the payload length. A record is a 20-byte header plus that payload. The method copies the record into textArray, in one of three ways. If the record sits wholly in the current buffer, it copies it directly. If the payload crosses a chunk boundary, it stitches the pieces together. If the header itself straddles two chunks, it rebuilds the header from both chunks first. It then hands the bytes to getImgByByte, which scans for the 0xFF 0xD8 pair, the JPEG start-of-image marker.

The problem is only one of naming. The offset is called videoStart and the length is called videoHeadLength. The length is not a header length at all: it is the size of the data that follows the 20-byte header. Nothing in the method deals with video. In getImgByByte the flag set on finding 0xFF 0xD8 is called isMp4Buff, which points a reader toward MP4 container parsing that never happens. The path parameter creachePath is simply a typo. Misleading names matter here because the arithmetic is dense: dataLength + 16 + 4, length - recordStart, and the rebasing of next. Someone tracing a boundary bug has to know which number means what.

I am choosing a pure rename over any restructuring the code might seem to invite. For example, the 16 + 4 header size recurs many times and could be pulled into a constant, and the two header-reading paths could be merged. I am leaving those alone. This method already has carefully added guards: the long-based nextPos overflow check, the recordStart range checks, and the 500000 payload cap. Changing names alone keeps every comparison and bound identical, so a reviewer can confirm equivalence by eye. The new names are cachePath, recordStart, dataLength and isJpegStart.

The risk in a rename is inconsistency across the three code paths. recordStart and dataLength are declared in the inner loop block and again later in the outer scope for the header-spanning case. The old names had exactly that structure, so no new shadowing appears. I still need to check that nothing else in the method's scope is already called dataLength or recordStart, and dataLength must not be confused with the existing local length. Every getNextByte call must now receive cachePath, including the one that skips past an oversized record and the one that fetches the second half of a split header. The existing comments, including the Chinese ones about bytes 16–19 and the record starting in the previous buffer, still read correctly and need no change.

No callers should be affected. These are a private method's parameter and locals, and getImgByByte keeps its signature, so no other file has to change.

A test should show that behaviour is unchanged. It would build a synthetic cache file containing three kinds of record: one lying entirely within the first chunk, one whose payload crosses a chunk boundary, and one whose 20-byte header is split across chunks. Each payload would embed a JPEG starting with 0xFF 0xD8. The test should assert that the same images are extracted in the same order, and that zero-length or oversized payloads are skipped without stalling the scan.